On a fresh install, the farmer profile and garden forms depend on metadata seeded by hand in tests and do not come from the backend. Signing in should download the user's settings, forms and translations, so the profile and garden screens work without manual setup. The tests should check what those downloaded forms actually show.

The farmer profile test expects one row in lay_data_form, labelled Phone with value 081200000001. That expectation matches the old hand-seeded Farmer section, which had three fields: Farmer Name, FarmerID and Phone. Name and ID go to their own text views, so only Phone was left in the rows. Once EventsRule and farm() take the farmer profile and garden programs from the downloaded metadata, the form has more fields. An Age row comes before Phone, and it shows 0 because the seeded profile probably has no birth date.

So I am replacing the fixed child count and the two index lookups with one string of every label=value pair, checked whole. GardenDetailTest already uses this pattern. It pins both the order and the exact set of rows, and a failure names every row at once, which a bare count does not. The test now expects "Age=0;Phone=081200000001;". Name, ID and the farm totals stay as they were.